The shared Gson accessor is reached in two inconsistent ways across the applet library. Some call sites use a getter function, others a property, and several call cryptic short methods (`o`, `p`, `D`) whose meaning is unclear instead of Gson's own `fromJson`/`toJson`. The aim is one consistent, readable way to get the shared Gson instance and serialize JSON in every caller, including the live-pusher embedded client, with no change in behaviour.

In the live-pusher embedded client, `getGSon()` from `modules.common` parses the incoming `data` into `ShowNativeViewParams`. The same call serializes `viewParams` into the `showLivePusher` event on the UI thread. Other files reach the instance as a `gSon` property and call `o` or `D`, and it is unclear what those do. I am settling on a single top-level `gSon` property and the standard `fromJson`/`toJson` calls. Keeping `getGSon()` would leave both styles alive, so I switch this file's import and both call sites to `gSon`.

The flow has to stay as it is. `sameLayer` is still set after parsing and before serialization. A parse failure still lands in the existing catch. The nativeViewId lookup still follows the dispatch. The same switch is needed in the live-player client, `LivePlayerClientManager`, `PerformanceApi` (including the type-token `fromJson`), `ListSuccessHandler`, `AppletApiDelegate` and `LivePlayerContainer`. Any remaining `getGSon` users elsewhere still need a look before the getter goes. A test should check that the `showLivePusher` payload round-trips `ShowNativeViewParams` with `sameLayer` true, and that malformed `data` dispatches nothing.